The device-search screen is hard to read because its state fields and locals have names that say nothing about their purpose. There is `flag`, which gates searching, and `isFlag`, which tracks whether the home screen was already opened. The version parts are `x`, `y` and `z`. The network prefix is called `ad` in one place and `ip` in another. A method-local `flag` shadows the field of the same name. Please rename these so each name states what it holds. Behaviour must stay exactly the same, so later fixes to search and version handling are less error-prone.

This activity keeps two boolean fields with nearly meaningless names. `flag` starts true and is cleared when a search begins, either on first launch in onCreate or from the search button. The timer's onFinish sets it true again. So it really means "a search may start now", and I'll call it `canSearch`. `isFlag` is cleared on a list click and set in dataOperate the first time a funcCode 2 read succeeds. It decides between startActivity(intent) and HomeActivity.set(). Its real meaning is "HomeActivity has already been started for this selection", so I'll call it `homeStarted`. The comments that mention these fields by name need the same update, or they will point at names that no longer exist.

The worst spot is isNew, which declares a local `boolean flag`. That local shadows the `flag` field. Nothing breaks today, but anyone reading the method could think it touches search gating. Renaming the field alone would remove the clash. I would still rather give the local its own name, `isNewEntry`, so the method reads on its own terms.

Firmware version decoding appears twice, in the list click handler and in dataOperate. Both split register 29 into a 4-bit major, a 4-bit minor and an 8-bit patch, stored in `x`, `y` and `z`. `major`, `minor` and `patch` match the existing comment, which reads 0x110B as 1.1.11. They also make the minimum-version condition in dataOperate readable. The expressions, the shifts and masks, and the preference keys `version_1` to `version_3` all stay as they are. Only the local names change, and the comparison logic is untouched.

In the search routine, `ad` holds the result of net.getLocAddrIndex(). The comment already describes it as a network prefix ending in a dot, so `prefix` is the honest name. connectDevide calls its first parameter `ip`, but it receives that same prefix and only compares it against "10.10.100.". The actual address comes from allIP.get(m). Calling that parameter `ip` invites someone to pass a full address, so it becomes `prefix`, and `m` becomes `index`. Inside the anonymous callback the parameter is captured as final, and it keeps that modifier under the new name. In the adapter, the edit icon's handler reads `v.getTag()` into a variable called `state`. That value is a row position, so I'll call it `tagPosition`.

I considered going further, for example merging the two version decodes into a helper or renaming connectDevide's misspelling. Both would widen the change beyond renaming locals and fields, even though the method is private and so is referenced only in this file. Keeping this to names inside the one file makes it easy to verify that no behaviour moves. The field initialisers stay in their current positions. Nothing outside the file should refer to `flag` or `isFlag`, since they are package-private on an activity, but that is worth a quick search before I finish.

Since nothing should change at runtime, a test would pin current behaviour rather than new behaviour. A register value of 0x110B should store 1, 1 and 11 in the three version preferences. A second search request while one is running should be ignored until the timer finishes. After a list click, the first successful read should start HomeActivity and later reads should only call HomeActivity.set(). isNew should return false only when both IP and serial number match an existing entry.